The shared Compose building blocks (the toolbar, the search text field, the selectable row and the annotated-string helper) are called with different parameter names on different screens. The group service chooser uses names like titleText, hint, logoImage, isSelectedFromBackend and isBorderNeed, while other screens use yet other names for the same things. This makes the components hard to read, reuse and change. I want every screen, the group service chooser included, to call these components with one consistent set of names, while the group chooser's toolbar, search field, service rows and no-results message look and behave as they do today.

GroupServiceChooserFragmentView builds an empty-titled toolbar whose back action closes the fragment. When model?.isSearchEnabled is true it adds a search field with a search icon. It then shows two groups of RowWithSelectedButton rows: main services from searchGroupServices.mainService, which open openSearchView, and sub-services per pair, which open openCheckView. When nothing matches, it shows a message with the typed query in bold. Each call passes arguments by name, and most of those names belong to a vocabulary this screen shares with no other: titleText for the toolbar, hint and text for the field, logoImage, title, hintInfoText, isSelected, isSelectedFromBackend, isTopBorderNeed, isBottomBorderNeed and isSearchViewNeed for rows, and normalTextStyle, value, coloredValue and boldTextStyle for the annotated string.

The components are being moved to one naming scheme that every screen uses. ToolbarView takes title and onBackPressed. CustomTextField takes placeholder, value and onValueChange. RowWithSelectedButton takes onClick, image, subtitle, label, isChecked, isNetworkImage, showTopSpacing, roundedBottom and showChevron. buildAnnotatedString takes defaultStyle, text, textAfterClickable and changeableStyle. Once those signatures change, this file stops compiling until its call sites use the new names. I could keep the old names on the components as overloads or deprecated aliases. That would keep several vocabularies alive, which is the problem being fixed, so I am renaming the call sites instead.

The mapping is mostly one-to-one. logoImage becomes image, the row's title becomes subtitle, hintInfoText becomes label, isSelected becomes isChecked, and isSelectedFromBackend becomes isNetworkImage. isTopBorderNeed and isBottomBorderNeed become showTopSpacing and roundedBottom, and isSearchViewNeed becomes showChevron. The first and last comparisons against mainService?.second and pairService.second stay as they are. Two old flags have no new counterpart: isBorderNeed = true and, on main rows, isHintTextNeed = false. I still need to confirm that the new RowWithSelectedButton draws its border without being asked. I also need to confirm that leaving out label on main rows shows no hint text, the same as isHintTextNeed = false did. The other screens already drop these flags, which suggests the component has absorbed them, but I should read its body to be sure.

Argument order needs care. ToolbarView is called with modifier and title by name, then a positional lambda and three positional values. Kotlin accepts that only if title is still the component's second parameter, so I need to check its declared order. The same applies to CustomTextField and its trailing lambda: onValueChange has to remain the last function parameter for the trailing lambda to bind to it. In buildAnnotatedString the bold text moves from coloredValue to textAfterClickable. I want to check that this slot still appends the query after the message in changeableStyle and adds no click handling that changes how the text behaves.

Other screens need the same renames. SearchChooserFragmentView, OpenChooserFragmentView and ChooserServiceView are being updated in parallel, and any remaining call sites across the project need the same treatment. A project-wide build will find them, because named arguments that no longer exist fail to compile.

For verification, a compile is the main check. Beyond that, a UI or screenshot test of this screen should pin down four things. The main and sub-service rows still show a chevron. The first row of each group has top spacing and the last has a rounded bottom. Items from the backend load their image over the network. The sub-service label still appears. The no-results state should still render the query in bold inside the message, and typing in the search field should still update searchText and trigger the search.